When several objects register or unregister for the same notification id while a notification is being delivered, only the last request for that id takes effect once delivery finishes. The earlier ones are silently lost, so observers miss notifications they subscribed to, or stay subscribed after asking to leave. Also, if an observer throws while handling a notification, the notification center stays stuck in "broadcasting" mode for good, and every later add or remove is deferred indefinitely. I want every request made during a broadcast honoured, and an exception from an observer must not wedge the center.

Right now `postNotificationName` increments `broadcasting`, loops over the observers for the id, and decrements afterward. While the counter is non-zero, `addObserver` and `removeObserver` do not touch the lists. They put the request into `addAfterBroadcast` or `removeAfterBroadcast` with `put(id, observer)`. Because those maps are keyed by id, a second request for the same id overwrites the first, and the existing comment even admits that only the last one is kept. If two components subscribe to one id from inside a callback, one of them never gets registered. The same goes for removals.

The second problem is the decrement. It sits after the loop with no protection, so an exception from `didReceivedNotification` skips it. `broadcasting` then never returns to zero, and every future add or remove gets queued and is never applied. I'll wrap the loop in try/finally so the counter is always restored. The flush that follows stays outside the `finally`, so after an exception the queues are not applied on that call, but a later successful post at depth zero will drain them.

For the queues, I could switch to a list of (id, observer) pairs. But the maps are declared as `HashMap<Integer, Object>`, and I'd rather not change their declarations. Storing an `ArrayList` per id inside the existing `Object` slot fits without changing field types. A small static helper gets or creates the list and appends to it. The flush loops then cast each value to `ArrayList<?>` and call `removeObserver`/`addObserver` for each element. At that point `broadcasting` is zero, so those calls take the direct path and don't re-queue. Removals still run before additions, which matches the existing comment.

One edge case remains. Because removals are applied first, an observer that is added and then removed for the same id within one broadcast ends up registered. That ordering is unchanged from today. Tests should check several things: two adds for one id during a broadcast both register; two removes both unregister; a throwing observer still leaves later add/remove calls taking effect immediately; nested posts apply the queues only at the outermost level.